In WidgetManager, the code that handles results from the widget picker and the widget configuration screen uses the method names createWidget2 and configureWidget2. Their int parameter is called witchType2 or witchType, but it holds the request code. The "2" suffix is unexplained, and the parameter names point readers toward the widget-type map. I want the names to say plainly what each method does and what it receives, and the comment near the id allocation to match. Behaviour must not change.

Today the result handler checks for resultCode -1. On requestCode 25717 it calls configureWidget2, and on 13896 it calls createWidget2. configureWidget2 forwards to createWidget2 when no configuration step is needed. Both pass the int along as witchType or witchType2, and the javadoc already calls it 请求码 (request code). The name clashes with the real widget type, witchType, which the allocating method stores in widgetTypeById. That matters because the comment there explains that the picker result carries only the id and the type is looked up again from that map.

I'm dropping the suffix to get createWidget and configureWidget, and renaming the parameter to requestCode everywhere, javadoc included. I'm not adding wrapper methods under the old names, because a second set of entry points is exactly the confusion I want gone. createWidget is public, so I still need to search the project for outside callers of createWidget2. I also need to confirm that no existing createWidget or configureWidget overload already takes (ViewGroup, Intent, int), since that would collide. The comment next to widgetTypeById.put has to name createWidget as well. The warn text inside createWidget already reads "createWidget(...)" with witchType; I'll leave it unless it's worth tidying.

This is a pure rename, so no logic changes. A test should pin down the routing: resultCode -1 with 25717 reaches the configure path, 13896 reaches the create path, and a cancel with non-null data still cleans up the widget.